The detector mapping service currently does two unrelated jobs. It maps definitions, feature fields and content pack entities to and from the stored detector config, and it also builds the OpenSearch Anomaly Detection "Detector" payload. For the second job it needs the default interval, window delay and shingle size settings injected. Anything that only needs config or content pack mapping still has to supply those OpenSearch settings. The service should be limited to config, document and content pack mapping, with a constructor that takes only what that work needs. Building the OpenSearch payload should live apart from it, and its behaviour must not change.

Today `DetectorMappingService` takes a `VersionConstraintService`, an `ObjectMapper`, and three named settings: `opensearch_anomaly_detector_default_interval`, `opensearch_anomaly_detector_default_window_delay` and `opensearch_anomaly_detector_default_shingle_size`. Only `mapConfigToDetector` and `mapDefinitionToDetector` use those settings. They build an `AnomalyDetector` from name, description, time field, indices and category field. They turn each `FeatureField` into an enabled feature with an aggregation, and they set the interval and window delay as `DetectorPeriod`s in the "Minutes" unit. Everything else in the class is about the stored `DetectorConfig`: building one from a `DetectorDefinition`, mapping feature fields to their stored documents, and converting to and from content pack entities. None of that touches the OpenSearch payload model.

The problem is the coupling. Every consumer of the config and content pack mapping pulls in the OpenSearch defaults and the `AnomalyDetector`/`DetectorPeriod` model, even though it never builds a payload. So I am taking the payload-building methods and their helpers out of this class. That covers `mapFeatureFieldsToDetectorFeatures`, `mapDefinitionFeatureFieldToDetectorFeature`, `hasMissingDetectorDefinition` and the `MINUTES_UNIT` constant. The constructor drops to the two dependencies that remain. The `Duration`, `Locale`, `Named` and payload-model imports go with them, and the class Javadoc changes to say what the class does now. I considered keeping the payload methods and only making the defaults optional, but that leaves two responsibilities in one type. A clean split is simpler to wire and to test.

The payload logic has to keep behaving the same wherever it ends up, so I am listing its quirks before moving it. `mapConfigToDetector` throws `IllegalArgumentException` when the time field, indices, feature fields or category field is null. Empty lists still pass, and name and description are never checked. `mapDefinitionToDetector` does no such validation. Both truncate the configured durations to whole minutes through `toMinutes()` and an int cast, so 90 seconds becomes 1 and 30 seconds becomes 0. The aggregation name is the field name and operation joined by an underscore, so two features with the same field and operation get the same aggregation name. I am not changing any of this here. Moving code and changing behaviour at the same time would hide regressions.

Other places need work too. Every caller of `mapConfigToDetector` or `mapDefinitionToDetector` has to switch to the new home of the payload mapping. I expect that to be the code that creates or updates detectors in OpenSearch, but I need to check. Any reference to `DetectorMappingService.MINUTES_UNIT` needs a look. Any code or test that calls the five-argument constructor directly must be updated. The named-setting bindings themselves stay needed, now by whatever builds the payload.

`DEFAULT_STATUS`, the definition-to-config mapping (disabled, not yet created, default status, event definition carried over) and the content pack conversions keep their current logic. Only the constructor changes for them.

For tests, `DetectorMappingService` should be constructible from just the version constraint service and object mapper, and its existing config and content pack round trips should pass unchanged. The payload-building tests move along with the logic. Wherever it ends up, tests should cover these points:
- the null-field rejection for configs, and that definitions skip it;
- minute truncation of the interval and window delay;
- the shingle size being passed through;
- the `field_operation` aggregation naming;
- every feature being enabled.